The cell adapter keeps its cell-creation strategy in a field named `cellSrategy`, which is a misspelling of the constructor parameter `cellStrategy`. The private method that builds table cells also stores its result in a temporary variable only to return it on the next line. Both make the class harder to read and search. The naming should be corrected and the method simplified, with no change in behaviour.

Right now the constructor checks that `cellStrategy` is not null, throwing IllegalArgumentException if it is, and then assigns it to the final field `cellSrategy`. `CreateTableCell` calls that field's `CreateTableCell` with the view factory, row height and image downloader it gets from `tableDataSourceProvider`. It puts the result in a local `tableCellView` and returns it. I am renaming the field to `cellStrategy` so it matches the parameter. Because the parameter and the field then share a name, the assignment has to use `this.` to tell them apart, and the null check just before it keeps reading the parameter. Inside `CreateTableCell` I will return the strategy's result directly and drop the local variable.

The field is private, so every reference to it should be in this class. I will still search for `cellSrategy` to be sure nothing else uses the old spelling. This sits alongside similar naming cleanups in related classes, and none of them is meant to change behaviour. No new test is needed. The existing behaviour still worth covering is that a null strategy is rejected with "'cellStrategy' cannot be NULL." and that cells are created from the provider's factory, row height and downloader.